Several tab test classes each carry their own private copy of the same small helpers, such as tapping a view and letting its press animation finish. The copies drift apart and clutter the tests. The leaderboard test should use the one shared helper that every screen test gets from the common base class.

LeaderboardTest defines a private tap(view). It calls performClick and then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That way the click, which only runs after the press animation, has actually happened. ExchangeTest and EarnCreditsTest hold near-identical copies, and the base class AppTest is getting a public tap with the same body plus a later(ms) helper. Once that lands, the private tap in LeaderboardTest would no longer compile, since a private member cannot hide the inherited one, and it would be a redundant duplicate anyway. So I delete it. The Looper and java.time.Duration imports become unused and go too. View and shadowOf stay imported because other code in the file may still use them.

The behaviour has to stay the same. AppTest's tap performs the click and then calls later(300), which idles the main looper for 300 ms, so every call site in this file keeps the same timing. The existing leaderboard tests are what pin this down. They should pass unchanged, and if a tap's effect only showed after more than 300 ms of idling, they would be the first place to show it.